Several composables open a layout node by repeating the same dozen-line block of composer calls: key hash, local map, modifier materialization, reusable-node creation, and the node property setters. This copy-paste is noisy, easy to get subtly wrong, and hard to keep consistent. Each call site should open its layout through one shared routine, with no change in behaviour.

In this button composable, before the text is emitted, the code takes the compound key hash and the current local map and materializes the button modifier. It then calls startReusableNode, creates a UiNode when the composer is inserting and otherwise reuses the existing node. Finally it sets the measure policy, local map, key hash and modifier. The same sequence appears in ModeSwitcher and CoroutineUtils. Widgets already calls a local startLayout(policy, modifier, composer) helper, so the pattern has been factored out once but not shared. I'll replace the inline block with ComposeUtils.startLayout(boxPolicy, buttonModifier, composer) and point the Widgets call sites at that shared helper too.

The helper has to preserve the exact order of operations. The key hash and local map must be read and the modifier materialized before startReusableNode. The matching composer.end(true) stays at each call site. The helper's body still needs to be checked against the removed block, including the UiNodes.COMPANION.getClass() access, which appears in some inline blocks but not all. A test should confirm that the composed node tree, its modifiers and its measure policies come out unchanged both on first composition and on recomposition, where the node is reused rather than created.